The group chat settings drawer content class, and the callbacks it hands to the drawer, are typed against the unclear interfaces `ch.n_2` and `ch.a_2` rather than Kotlin's standard function types. Compose code around it, such as `SideDrawerKt.GroupChatSettingsDrawer`, works with ordinary `Function0` and `Function2` values. The mismatch makes the class hard to read and risks cast failures or type errors where these objects cross into Kotlin code. The drawer content should present itself as a standard two-argument composable lambda and pass four standard no-argument callbacks. Its behaviour must stay the same.

Right now `GroupChatSettingsDrawerContent` implements `ch.n_2`. On each recomposition it reads visibility from the activity's state. It then builds four callbacks, each in its own replace group keyed on `composer.changedInstance(activity)` and kept with `updateRememberedValue`. It casts each remembered value to `ch.a_2` and passes them, in runner-kind order 1 to 4, to `SideDrawerKt.GroupChatSettingsDrawer` together with `visible` and the composer. The names `ch.n_2` and `ch.a_2` are unclear. The drawer and the other Compose lambdas in the project are moving to `kotlin.jvm.functions.Function2` and `Function0`, so this class should speak the same types.

The minimal fix is to change the implemented interface to `Function2` and the four casts and locals to `Function0`. I'm leaving the group keys, the remember logic and the argument order exactly as they are. I could add a generic parameterisation such as `Function0<Unit>`, but the sibling classes being converted (`ContentWrapper`, `MbtiPickerItemLambda`, `ArchiveRowLambda`, `ActivityContent`) use the raw types. Staying raw keeps the casts simple and the style consistent. The overridden invoke method has to match `Function2`'s signature, so I'll check that it still compiles as an override.

The main edge case is the cast itself. Whatever object each remember block creates must really implement `Function0`, or the cast throws at composition time. I still need to look at the callback classes constructed there and make sure they are converted too. The `GroupChatSettingsDrawer` signature also needs to take `Function0` for all four parameters. A test should compose the drawer content and check four things: it renders without a cast error, the four callbacks reach the drawer in order 1 to 4, they stay the same instances across recompositions with an unchanged activity, and `visible` follows the activity state.